The detail module's data-binding mapper has no entries at the moment. Because of that, inflating the product detail screen through DataBindingUtil gives no binding object. The detail activity needs a working binding for its layout so its code can reach the screen's views through typed fields.

Right now DataBinderMapperImpl has an empty static block in layoutIdsByTag and an empty switch on the view tag. So getDataBinder returns null for every layout in this module, including activity_detail. The binding classes for that layout now exist: the abstract ActivityDetailBinding has the view fields, and ActivityDetailBindingImpl maps 38 views by id. What is missing is the mapper knowing about them. I add the tag "layout/activity_detail_0" to the map with R.layout.activity_detail, and I add a matching case that constructs ActivityDetailBindingImpl with the component and the view.

The tag string has to match the tag the layout's root view carries exactly. Otherwise the switch falls through to null. That tag probably lives in the processed layout XML, so it still needs a look. The impl's constructor takes a component and a view, not an array of views. So this should only cover the single-view path, and the views-array overload should probably keep returning null. A test should inflate activity_detail through DataBindingUtil and check that the result is a non-null ActivityDetailBinding with fields such as wbDetail and magicIndicator filled in.